The two conversion helpers in ByteString have swapped names. The one called StringToByte takes a byte array and returns a comma-separated string, and ByteToString does the reverse. Every caller reads backwards. For example, the music-info handler that stores note data in Properties calls "StringToByte" to produce a string. The names should match what each helper does, and callers should read correctly. While this is being fixed, small tidy-ups belong too: the redundant cast in the opcode log, a capitalised local variable, and an unused dialog variable.

In ByteString, the helper that takes a String, splits it on commas and writes bytes is named ByteToString. The helper that takes a byte array and appends each value with a trailing comma is named StringToByte. In the packet handler, the music-info case builds a Properties object for basic, advance and extream. It stores each byte array through StringToByte, which works only because the names are crossed. I want the names to say what each helper does. So StringToByte(String) will return byte[], and ByteToString(byte[]) will return String. The three setProperty calls will then use ByteToString.

Renaming the methods is better than adding correctly named wrappers, because two names for the same behaviour keep the confusion alive. The downside is that any caller that decodes stored note strings back into bytes must switch too. Otherwise it fails to compile against the new signature, which at least turns the mistake into a compile error rather than a silent one. I still need to check the rest of the project for such callers, probably wherever the basic, advance and extreme properties are read back.

The tidy-ups in the handler are small. The (int) cast on data[0] in the log is redundant, because string concatenation already prints a byte as a signed number, so the output stays the same. The Login_Success local becomes lowercase accuracy. versionshow creates the GuiQuestionYesNoDialog without keeping an unused local. A test should pin down the round trip: ByteToString of {1,-2} gives "1,-2,", and StringToByte of that string gives back {1,-2}. It should also check that "255" becomes 0xFF.